The collage editor no longer builds against the new frame table and the classes around it. Several behaviours are also wrong. After switching to a frame with a different number of slots, the save button checks a photo count that no longer matches the photos on screen. Reopening the text dialog does not restart the alignment cycle from centred text. Choosing the transparent text background can leave the text on opaque black. The editor should compile again, download the overlay for the frame actually picked, and behave correctly in these three cases.

The frame data now lives in the new `TemplateLayouts`. It exposes a static `selectedIndex` for the frame last picked in the strip, and it has no `defaultKey`. The activity still looks up the overlay URL with `OverlayCache.selectedItems.get(TemplateLayouts.defaultKey)`, so it fails to compile. It would also fetch a fixed entry rather than the chosen frame. Keying the lookup on `TemplateLayouts.selectedIndex` fixes both. I still need to confirm that the strip's click handling actually assigns `selectedIndex` before this code runs. Elsewhere the adapter field becomes a `ColorAdapter` named `gridAdapter`, which probably follows a rename of that type and needs checking at its uses. `addImageSticker` and `replacePhoto` lose `private`, most likely because listener classes in the package call them directly.

Two task launches are spelled out with explicit arrays: `execute(new Void[0])` for `SaveCollageTask3` and `new String[]{OverlayCache.currentPath}` for `DownloadImageTask4`. This matches the `DownloadUrlImageTask` call and gives the varargs `execute` an unambiguous argument. Behaviour should be the same either way.

The save button compares `stickerCounter` with the current frame's slot count. When the frame changes, the photos are laid out again into the new slots, but the counter keeps its old value. Moving from a four-slot frame to a two-slot one leaves the button's check out of step with what is displayed. So once the relayout loop finishes, I set `stickerCounter` to `index + 1`. I have to make sure `index` at that point really is the last slot filled. Slots are 1-based in `addImageSticker` and row 0 in the point table, and an off-by-one here would show up directly in the save check. The edge cases are a new frame with fewer slots than the photos the user has, and a collage with no photos yet.

The text dialog sets gravity to `Gravity.CENTER` each time it is built, but the counter driving the alignment button keeps whatever position it last reached. The next tap can then jump to an alignment that doesn't follow centre. The counter is oddly named `unusedCounter`, and it is clearly in use. I reset it to 1 right after setting the gravity so the next tap gives LEFT, as the cycle intends. I'd rather do this than guess the counter from the current gravity, because the dialog always starts centred.

In `onBackgroundColorSelected`, the opacity bar is reset to 255 after the colour is applied. `setProgress` fires the `OpacitySeekListener`, which probably reapplies `backgroundColor` with the bar's alpha. When #123123 has just set the background to 0, that reapplication turns the cleared background into opaque black. Resetting the bar first lets the listener act on the previous colour, and the new choice then has the last word. The reset still happens for every branch, including the #f2f1f0 branch that opens the custom picker, as the comment says.

Tests should cover the following. Choosing transparent after some other colour leaves the edit text with a 0 background and the bar at 255. Switching from a larger frame to a smaller one leaves `stickerCounter` in line with the photos now placed. Reopening the dialog and tapping alignment once yields LEFT. Picking frame k downloads `selectedItems` entry k.